The music code logs through MessageLog under names it does not provide. Its calls pass the prefix, then the message, then the tag, and expect helpers that build indented, privacy-masked message strings from a prefix and a number, flag or arbitrary value. As it stands that code cannot compile against MessageLog. I want every name the music code already uses to resolve. Each should log at the level the music code expects, with the prefix in front of the message. The built strings should be masked and indented the same way the rest of our logging does it.

MessageLog is an object of thin wrappers over android.util.Log. The entry I'm working next to, logThrowable, takes the prefix tag first, then the tag, then the message. It writes at error level with the prefix glued to the front of the text. The music code calls in a different shape: prefix, message, tag. It also uses a spread of names for the same thing, including debug, d, info, i, log, printLog, logWithPrefix, warn, w, logWarning, error, e, printErrorLog and logErrorConcat. None of these exist, so those call sites don't resolve.

Rewriting every music call site onto the existing entry points would touch many files and reorder arguments by hand, which is easy to get wrong when two of them are plain Strings. Instead I'll add one-line members with exactly the names and parameter order the callers use. Each writes tag plus prefix-then-message to the matching Log level. One level choice needs to be deliberate. The callers treat debug, d, info, i, log, printLog and logWithPrefix as ordinary output, so all seven write at info, not at Log.d. The warn names go to Log.w and the error names to Log.e. I'll say this in a comment so nobody "fixes" debug into Log.d later. Since these are expression bodies they return Log's Int. Callers that ignore the result won't care.

The builders are the other half. Some callers pass an Int plus an indent count and a prefix, some pass an indent count, a prefix and a Boolean, and some pass an indent, a prefix and any nullable value. Every one should join prefix and value, mask the whole string with toPrivacy, then indent by the given number of spaces. Masking happens after the join, so the prefix goes through toPrivacy too. That matches how Logger masks a built message before indenting it. A null value will print as "null", and that seems acceptable for log text. The parameter order differs between the Int group and the others, so I must copy each signature exactly.

This relies on a String extension prependIndent that takes an Int space count. That is not the stdlib form, which takes an indent string. Logger calls a prependIndent helper with the text and an indent, so that part still needs a look. I have to confirm an Int-taking extension on String exists, or add one. In the same effort Logger gains its own short forms: d and logd at debug, i, iif, iConcat and a String info at info, w at warn, and e and loge at error. Those don't touch this file, but the names must not collide with anything already in Logger.

Tests should pin the level per name, especially that debug and d land at info. They should check that the tag argument is used as the tag and that the text is exactly prefix followed by message. For the builders they should check prefix-then-value order, masking, and indentation by the given count. They should also cover a Boolean and a null value.